Sharing a note or reminder from the Notes, Favourite or Overview screens goes wrong when the first item's text contains a comma. Only the part before the comma is shared, and if there is no comma at all the share fails. Users should be able to share the full first item, commas included. A note whose list is empty should share an empty description instead of failing.

Each share handler builds the shared text by cutting the stored description. It takes a substring from index 17 up to two before the first comma. This works only because the description is a JSON array of to-do items, and the first comma usually falls right after the first item's text. If that text has its own comma, the cut stops early. If there is no comma at all, indexOf returns -1 and substring throws. An emptied list probably breaks it too. I'll parse the description with Utility.convertJsonIntoArray and take items.get(0).getDescription(). When the list is empty, I'll use "". That fixes the cause instead of adding another offset rule.

The same cut exists in Notes, Favourite and Overview, so I'll change all three together, each importing ToDoList. The tests for those screens should seed first items that contain a comma: "Milk, eggs" and "Agenda, minutes". They should assert that the EXTRA_TEXT keeps the whole text. In Notes and Overview, the date suffix should still follow it.